The game canvas class is cluttered with dead code, which makes it harder to read and to maintain. The constructor calls the width and height getters and throws the results away before calling them again. A local copy of the selected level is never read. Tile origin and tile size values are read into locals that nothing uses, in the ball-cell handling and in the wall-marking routine. The level-end painting keeps a boolean that is assigned inside an if condition and never used. The clutter should go, and game behaviour must not change at all.

The class holds several places that compute values and then drop them. The constructor calls getWidth() and getHeight() once with the results ignored, then calls them again to set screenWidth and screenHeight. During level setup, currentLevel is read from board.selectedLevel and never used, and a bare levelMap.getTileWidth() sits between the player setters. In the ballCellC and ballCellD branches, the code reads the origin and tile size into oldX, oldY, tW/tH or tWidth/tHeight. It then loops over rows and columns, and inside the outer loop it reassigns oldX from getOriginX() with nothing reading it afterwards. markWallCells follows the same pattern with tileCoordinatesX/Y, tileWidth and tileHeight. The tile width and height also look swapped in those reads, since getTileHeight goes into a "width". That is one more reason to delete them and not fix them, because nothing depends on them.

All of these are getters on the canvas or on levelMap, or a plain field read. I am assuming they are pure reads with no side effects, so removing them should not change what runs. Before I delete the levelMap getters I still need to check getOriginX, getOriginY, getTileWidth and getTileHeight to confirm none of them caches state or updates anything lazily. The Canvas getWidth/getHeight calls are standard queries, and the second pair of calls stays, so the fields still get their values.

The level-end branch assigns the result of adBanner.paintFullScreen(g) to fullscreen inside the if condition. Nothing reads that variable. I will call paintFullScreen directly in the condition. The call still happens exactly once per paint, and a false result still leads to onAdEvent(smapps.AdManager.FULLSCREEN_CLOSED), so the comment above it stays correct. The empty true branch stays as it is. Inverting the condition would be tidier, but this is meant to be strictly a cleanup.

I considered putting the dead values to use, for example in pixel positioning inside the loops. Nothing in the loops calls for them, and guessing at intent would risk changing behaviour. Deleting them is the honest option. The loop bodies, setCell calls and wall conditions stay untouched. This is local to one file, and no signatures change, so no callers need to be updated.

There is no new logic to test. The checks are that the project still compiles without unused-variable warnings in these spots, and that playing through a level behaves as before. Stepping on ballCellC or ballCellD should clear the cell and update the grid the same way. Wall cells should still be marked in markWallCells. At level end, a false return from the fullscreen ad should still move the game straight to the next state.